AddressPresenter_Factory still declares its image loader and app manager providers with the unclear single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The sibling presenter factories and ChoiceImagePresenter use ImageLoader and AppManager. This factory should use the same named types, so its signatures line up with those presenters and with the code that builds it.

Right now AddressPresenter_Factory types two fields as Provider<com.jess.arms.integration.c> and Provider<com.jess.arms.http.imageloader.c>, and its constructor takes the same types. Those names are unclear and don't match the rest of the presenter layer. CommListPresenterFactory, CommDetailPresenterFactory and AllCommodityPresenterFactory are moving to javax.inject.Provider of ImageLoader and AppManager. ChoiceImagePresenter's imageLoader and appManager fields are being typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Anything wiring this factory together with those classes needs one vocabulary. The fix is to swap the type arguments to the fully qualified ImageLoader and AppManager in both the field declarations and the constructor.

This factory already uses plain Provider and implements Factory, so unlike the sibling factories it does not need its Provider or Factory types renamed. I only touch the two generic arguments. The constructor parameter order differs from the field order, and the existing comment warns about that, so I keep the order exactly as it is. That way callers passing providers positionally don't silently swap imageLoader and appManager. Callers that construct this factory with providers of the old types probably need updating, and that still needs a look across the project. A compile-level check should pin down that the factory accepts ImageLoader and AppManager providers in the fifth and sixth constructor slots and builds a presenter.